When the player's ship is destroyed, its second explosion never plays. The first explosion gets restarted and moved instead, and a still explosion sprite is left on the scene after the lose sequence. Both explosions should play in full and then leave the scene.

In PlayerShip's explosion code I build a second AnimatedSprite, anim1, at (0, 319) from aA.mExplosionTextureRegion. But the animate call that should start it, the setPosition(30, 259+Rad) in its end listener, and the follow-up animate are all called on anim. So anim1 is never animated and probably sits frozen on its first frame, left behind in the scene. Meanwhile anim is animated a second time with a new listener, which likely replaces the listener from its own first run and breaks its own play-and-remove sequence. The fix is to point those three calls at anim1, which is clearly what the variable was made for. Removing anim1 instead would lose the second explosion that the sequence is meant to have.

Setting bIsShowShake in that listener still has to happen, so it stays where it is. InGameActivity may call drawExplosion again on later frames, so I also want ship.kill() there and bIsShowShake cleared after the shake starts. The test should run a game to a loss and check that every remaining explosion2.png sprite is a pooled enemy Explosion, which shows both ship explosions have played out and left.